Every screen fed by a database listener repeats the same three steps at the top of each delivery: empty the list, then notify the RecyclerView's adapter if there is one. The copies are spread across several activities and could drift apart. I want one shared place for this behaviour, so every screen empties its list and refreshes its rows the same way, and an emptied node never leaves stale rows behind.

Today the onDataChange in WebSeriesActivity clears webSeriesModelArrayList and, if rcvWebseries already has an adapter, calls notifyDataSetChanged on it. Then it rebuilds the list from the snapshot's children. The same block appears almost word for word in WebSeriesDetailActivity, TrailersActivity, the four listeners in LiveTvActivity and LiveTvDetailActivity. The null check matters because an adapter may not be set before the first delivery. Without the notify, a node that has become empty would leave old rows showing. I'll move this into a small static helper in Utils that takes the list as a List<?> and takes the RecyclerView. That lets every model type use it, and each call site shrinks to one line with the order unchanged.

A base activity would be heavier than a static helper and isn't needed, since these screens share only this step. Each file needs the import. The TrailersActivity comment about the empty grid should now point to the clear. A test should confirm three things: the list ends up empty, the helper doesn't throw when the RecyclerView has no adapter, and notifyDataSetChanged is called exactly once when it has one.